ViewModelFactory cannot yet be checked for the consumer SessionViewModel or the SessionSetupViewModel. Today those classes only take anonymous constructor arguments and keep none of them, so a test has no way to confirm the factory hands them the right payload. They should expose what they receive so their construction can be asserted, like the address, launcher and bridge view models already are.

Right now SessionViewModel, SessionSetupViewModel, ConsumerLookup and SessionRef declare constructors with untyped positional parameters such as a0 and a1, and they throw those arguments away. I can build them but cannot inspect them. I am turning each one into a primary constructor with named @JvmField properties and giving them real types where they matter: SessionViewModel gets a SessionParams, SessionSetupViewModel gets a SessionModel, and ConsumerLookup gets a SessionRef. That way a test can walk from the view model to its data. Keeping the positional constructors and reading the values back some other way would only hide the wiring. Because these constructors change, the factory's creation paths and anything that calls these constructors probably need adjusting too, and I still need to look at those.

The existing test covers more than the address, launcher and bridge cases now, so I am renaming it to describe all the plain graph selectors. I am adding two checks to it. The first: for selector 7 with SessionParams("cus_1", 1), the view model's lookup must be a ConsumerLookup whose session id is "cus_1", which shows the params travel through the lookup. The second: building with no selector argument must pass the same SessionModel instance through as session.